When a signed-out user is below the server's latest version and declines Play's flexible (optional) update, the app checks the version again and shows the flexible update prompt once more. The user can never get past it. A declined optional update should let startup go on to the welcome screen. A declined mandatory update should still be asked for again.

In BootstrapActivity, the updateLauncher result callback calls checkAppVersion() whatever the flow returns. For a should-update state that means the flexible flow is requested again straight away, so an optional update behaves like a forced one. I want to branch on the result. If the result is not RESULT_OK and viewModel.appVersionState is not MUST_BE_UPDATED, I call viewModel.routeToStart(this). Otherwise I keep re-checking, so a declined mandatory update is still requested again. Comparing by code matches how the state is probably compared elsewhere, but it is worth a look. A null state value also counts as "not must-update", which is acceptable.

Routing to start probably pushes an action through startSubject, which is combined with a timer and subscribed to. I'll add observeOn(mainThread) so navigation runs on the UI thread. I'll also keep the Disposable and dispose it in onDestroy so nothing fires into a destroyed activity. The test for the signed-out should-update case needs to change. After a declined flow it should wait until UnauthenticatedActivity shows UnauthenticatedHomeFragment, instead of expecting a second flexible prompt.